The model accessors that the render pipelines call have names that say nothing true about what they return. The lite pipeline reads its projection from getModelMatrix, the model transform from getNormalMatrix, the target framebuffer from getVertexCount, the shadow VAO from getTextureWidth, and the white fallback texture from getTextureId. A first-person logging call is named renderModel. Comments have started to pile up explaining these mismatches, and the next edit will likely pass the wrong matrix or id. I want every accessor and its callers named for what they really hold, with rendering left exactly as it is.

Today the lite pipeline renderer gets its projection from model.getModelMatrix(). The model transform comes from getNormalMatrix(), and it is passed to drawMesh, to drawShadowMesh and to the first-person call. The framebuffer id comes from getVertexCount(), and the per-part VAO from getVao(). Whether per-material no-cull applies is read from isCullEnabled(), and the white fallback texture from getTextureId(). On the simplified shadow path, the VAO comes from getTextureWidth() and the index count from getIndexCount(). The values are all correct and only the names are wrong. The full pipeline and the shader renderer have the same problems. The full pipeline even reads the rain texture id from a render-layer field called modelMatrix, and has a comment explaining that getVertexCount is really a framebuffer.

So the fault is in the accessor names, not in what the code does. I could keep adding comments, or wrap the bad names in correctly named helpers. Either way the misleading names stay in the interface for the next caller to misread. Renaming at the source fixes this for everyone. Each accessor gets the name of what it returns: projection matrix, model matrix, target framebuffer, Iris VAO, whether culling is allowed, white texture, shadow VAO, shadow index count. The first-person call becomes a facing-diagnostics logging call, and the render-layer field becomes the rain texture. In the owning renderer, the snapshot's fields and setState parameters also need to match: view becomes modelTransform, and the two booleans become animated and overlayEnabled.

The dangerous part is getModelMatrix. It keeps existing but changes meaning, from projection to model transform. Both return Matrix4f, so a caller I miss still compiles and quietly swaps the projection with the model transform. The other renames at least break the build at every old call site. I have to find every use of getModelMatrix across the project and decide which meaning each one needs. The safest order is probably to move the projection callers to the new projection accessor first, then repoint the old getNormalMatrix callers. The snapshot's projection override also needs to keep its precedence: while a render call has set a projection, that one wins, and otherwise it falls back to the owner's.

The renderModel call deserves a check before I rename it. The comments call it an extra first-person call that runs before the passes, and it is passed a pipeline name like "litePipeline". If it only logs, a name about diagnostics is honest. If it draws or touches GL state, the new name would hide that, so I need to read its body first. The same check applies to isCullEnabled. The loop disables face culling when the flag is false and the material is noCull. A name saying culling is allowed has to mean exactly what the old flag meant, or the condition would read backwards.

Other files have to change too: the full pipeline, the shader renderer, the renderer that owns the snapshot, the render-layer type, and the model interface itself. Anything else that implements or calls these accessors needs updating in the same step, including any preview paths that use them. The shader renderer's getShadowTexture also folds into the white-texture name, which matches the field's doc comment about the 1x1 white texture.

A test should fix that nothing observable changes. The projection handed to drawMesh must equal what the snapshot returns for projection, and the model transform must equal the snapshot's transform. The framebuffer bound has to be the target framebuffer, and nothing should be bound when that value is zero or less. The shadow draw must use the shadow VAO with the shadow index count. The snapshot test should check that a set projection overrides the owner's and that reset clears it.